Toast and loading-indicator calls across the app are spread over several look-alike helper classes in different packages (loading.EventBusUtils, dialog.EventBusUtils, and ToastUtils in utils, util, ui and helper). Callers should go through a single toast helper and a single loading helper, so behaviour stays consistent and the duplicates can be retired.

In ApplyReturnedCallback, the success path shows its toast through utils.ToastUtils.show. In the error fallback for mode 1, it hides the spinner through loading.EventBusUtils.dismissLoading. Other screens do the same jobs through their own copies: dialog.EventBusUtils, and ToastUtils in util, ui and helper. So each caller depends on whichever duplicate it happened to import. I want toasts to go through AppUtils.showToast, keeping the same activity, resource id and duration arguments. Loading show and dismiss calls should go through UiUtils.showLoading and UiUtils.dismissLoading. The file already imports AppUtils for postSimpleEvent and postEventWithObject, so I only need to bring in app.dialog.UiUtils.

The ordering must stay intact. The toast is shown, both events are posted, and only then is finish() called. The sibling callbacks and activities need the same swap. ShoppingCartActivity calls EventBusUtils.release() in onDestroy. That call becomes UiUtils.dismissLoading(), and I should check that release did nothing more than that. A test should pin down that success shows the message with the given duration and then finishes, and that the mode-1 error path dismisses the loading indicator.